Across the app's fragments, adapters and dialogs, every findViewById result is wrapped in an explicit cast to its view type. These casts are redundant and clutter the code with noise that linters flag. Remove them so view lookups read cleanly while behaving exactly as before.

In the LPG gas booking operator fragment, onCreateView looks up rv_oparatorelectric, search_layout_edit, tvProvider and rySearch with casts to RecyclerView, EditText, TextView and RelativeLayout. The same pattern appears in DMRFragment, the fastag, loan-payment and insurance operator views, and the payout bank list adapter. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The plan is to drop the cast and keep the field assignment. I am not adding view binding or changing field types. That would be a larger refactor, and the goal here is only cleanup.

One edge case matters for locals. A local such as backpress or confm_final_btn already has an explicit declared type, so inference still works. The change only holds if the compile SDK has the generic findViewById, and that is worth confirming. No runtime behaviour changes, because a wrong ID or type would still fail the same way. A build plus a quick screen smoke test is enough.